The seek-drag handler for the player's touch scrub bar only accepts one concrete Compose long-state implementation, so callers holding an ordinary long state cannot pass their position. It should accept any mutable long state so the player screen's state can be passed in directly.

TouchSeekDragLambda takes widthPx as the general MutableIntState interface, but positionMs as ParcelableSnapshotMutableLongState, which is a concrete runtime class. The lambda only reads and writes the long value, clamping it so drags past either edge stop at 0 or at durationMs. Pinning the parameter to the parcelable class ties this function to one runtime implementation for no reason. I switch the import and the parameter type to MutableLongState. That matches how widthPx is already typed, and the body needs nothing more than the interface.

The player screen's effect lambdas, the seek and back-press handlers, and the category-switch lambda are moving to MutableLongState at the same time. Every place that passes or casts a position state has to agree, and I still need to check the remaining call sites. A test should drive the drag with a plain long state and check that the value stays clamped between 0 and durationMs, and that onSeek gets the clamped value when enabled.